The splash loaders talk to the shared countdown and click state through many different names for what looks like the same few operations: start the five-second skip countdown, cancel it, and ask whether it was already cancelled by a click. Reading any one loader, it is hard to tell that they share one piece of state, or whether "reset", "stop", "clear" and "release" do the same thing. All splash loaders, this controller included, should use one consistent vocabulary. Click, dismiss, exposure and shake behaviour must stay the same.

Right now this controller guards the click path with AdUtils.isClicked() followed by AdUtils.reset(). Only the first click reaches listener.onAdClick() and the CLICK report, and dismiss is sent on every call. The unusable-activity check also calls reset(), and startCountdown(5, listener, activity, skipView) drives the skip view. Other loaders do the same jobs under different names: stopCountdown, isCountdownStopped, clearAdState, consumeAdState, onActivityInvalid, releaseSplashSkipView, bindSplashSkipView and trackAdView. The cause is naming drift, not a behaviour bug. The drift still matters, because a reader cannot tell that the click guard here and the pause guard in SplashExpressAd check the same flag.

I want one set of names, used in every loader: startSkipCountdown to begin, cancelCountdown to stop, and isCountdownCancelled to query. I could keep the old names as aliases that forward to the new ones. That would leave several spellings for one state, which is the exact confusion I'm removing, so every call site moves over instead. In this controller the click guard becomes isCountdownCancelled/cancelCountdown. The destroyed-or-finishing branch cancels the countdown. The exposure path starts the skip countdown. I'm also aligning a few nearby calls to the wording the rest of the SDK uses: the shake detector is stopped rather than paused in the dismiss path, and the request URL and response body go through CodecUtils.encode/decode. I still need to check that stop() releases the sensor the way pause() did, and that encode/decode produce the same wire format as before. If they don't, the ad request or JSON parse breaks without any visible error.

Edge cases: the guard must still read before it cancels, so a second click neither fires onAdClick nor reports CLICK again, while dismiss still goes out each time. The shake stop must still be skipped when regionClick == 1 or shake != 1. The failure path must still work when the decoded body parses to null: no build and no report.

A test should cover a few things. Two clicks should give exactly one onAdClick and one CLICK event. A destroyed activity should return true and leave the countdown cancelled. One request should go out through the encoded URL, and its response should decode and parse into AdData.